The title screen's exit button does what the leaderboard button does: it posts pending action 7 to MainActivity. It should open the online menu screen instead, so players can reach sign-in and the mode choices. That menu needs a constructor that builds a working screen from the game host.

Right now MenuScreen has only a protected no-argument constructor that calls super(null). Nothing can build a usable instance with a real host, so TitleScreen's exitButton just sets SaveState.stars to 7 and calls postProcessPendingAction, copying darkModeButton. I'll add a public constructor taking the host and a variant int. It sets up its own Camera (12 by 8), a SpriteBatch with 2000 sprites, the Fader wobble and its start values, and the hit rectangles. The sign button is the full-width bottom strip of height 1.2, and the three mode badges are 3.25 by 1.0 each. The variant is unused for now; TitleScreen passes 0.

The constructor also draws a fresh random number into unusedState. Its use is unclear, so it probably needs a look. It ends by calling MainActivity.instance.setSignedInState(), which should make the buttons match the current sign-in state; I should check that this method exists and is safe to call on entry. TitleScreen's exit handler switches screens through game.setScreen, and its comment changes to match. A test should pin down that the exit button opens MenuScreen and no longer posts action 7, while darkModeButton still does.